The shared-preference document store can't be handed to the contact snapshot code, which expects a separate store type. It also can't save or load whole objects as JSON. The Gson instance that knows how to serialize HashBiMap is built and then thrown away, so bidirectional maps never round-trip. I want one store that the snapshot code and the existing account and contact callers can all share. That store should handle strings, longs, removal, clearing everything, and JSON documents, including HashBiMap values. It should also be constructible directly from a SharedPreferences instance so it can be exercised in tests.

Today the store wraps a SharedPreferences and its editor, validates keys through checkKey, and commits after each write, as the putLong path does. The snapshot implementation, DataSnapShotImpl, keeps a PreferenceStore and receives it through getInstance. There is also a constructor-time block that registers HashBiMapAdapter on a GsonBuilder and discards the result, so no read or write in this class ever uses that adapter. That is the real gap: the snapshot maps are HashBiMaps, and without the adapter they can't be persisted here.

I'll introduce a small DocumentStore interface and have this class implement it. I'll keep a Gson built with the HashBiMap adapter as a field, so both saveObject and the loaders go through the same configured instance. I prefer this over rebuilding Gson per call or keeping the snapshot's own store type, because every caller then shares one implementation. The existing argument orders stay as callers already use them: getLong takes the default first, and saveObject and loadObject take the object or class first. I'll spell these out in the interface docs so nobody swaps them. I'll also add a public constructor taking SharedPreferences, suppressing the CommitPrefEdits lint, since commit happens per write rather than in the constructor.

For edge cases, loadObject and loadByType return null when nothing is stored rather than handing null to Gson. loadByType keys by type.toString(), so the writer has to use the same key; I still need to check how the snapshot code writes those documents. Every accessor runs checkKey, and reset clears the whole file with a single commit. getObject simply delegates to loadObject.

Callers elsewhere move to the static factory named open. DataSnapShotImpl switches its field, constructor and getInstance parameter to DocumentStore. I still need to confirm that the factory exists under that name in this class, and that the older methods don't clash with the new overrides.

Tests should check that a HashBiMap round-trips through saveObject and loadObject. They should also cover null for a missing key, the default coming back from getLong, loadByType with a generic TypeToken type, and that reset leaves no keys behind.